The plot-area-3D element's delegate classes (the setter, the adder and the factory) do not use the same async and XML types as the rest of the ODF element classes. Their base class, their task type, their fully qualified invoker calls and their XmlReader, XmlWriter and NameIndex imports all differ from what sibling elements such as ChartStyleElement2, CustomSheetViewList and Polyline are moving to. This makes the class harder to build alongside those siblings. It also makes it harder to pass its tasks to code that expects the common async result type. The three delegates should use the same base class, result type and XML types as their siblings. Their behaviour must stay the same.

Each of the three nested delegates currently extends LockCollection. Each has a createTask that returns a Task. That method builds an anonymous DelegateWorkItem and passes it to DelegateInvoker.beginInvoke, using the fully qualified com.aspose.slides.ms.core.System.convert names. Its invoke body calls handle(target), or for the factory, pushResult(build()). The matching execute method takes that Task and calls DelegateInvoker.endInvoke(this, task). The factory then returns peekResult() cast to PlotArea3DElement. At the top of the file, XmlReader and XmlWriter come from the convert.formula package and NameIndex comes from ms.util.

The sibling element classes are moving to one shared set of types. They use MulticastDelegate as the base class and AsyncResult as the task type. They use AsyncInvoker with AsyncCall in the core convert package. XmlReader and XmlWriter come from ms.System.Xml, and NameIndex comes from internal.conversion. CustomSheetViewList went through AsyncRunner and a threading-package AsyncCall. Polyline went through AsyncDelegateRunner. This file went through DelegateInvoker. Three helpers do the same job, even though a task made by one element was the same Task type as a task made by another. This file needs to follow the same pattern so that all of them match.

I am keeping the structure of each delegate as it is and changing only its types. The invoke bodies stay as they are, and so does the final/abstract shape of each class. Execute still passes this to endInvoke, so completion stays tied to the delegate that started the work. I am not changing the calls into a direct synchronous handle(target) call. A direct call would be simpler, but callers that keep the task object and finish it later would no longer see the same behaviour. I am also replacing the fully qualified names with imports, so the class reads like its siblings. The file still uses StringHelper, SystemException, ValueParser and TypeConverter, so those imports stay.

The factory is the delicate case. Its comment says the built element moves from invoke to execute through pushResult and peekResult on the factory itself, so execute must run on the factory that created the task. That only works if MulticastDelegate provides pushResult and peekResult with the same per-instance meaning LockCollection had. I still need to check this, along with how AsyncInvoker.endInvoke treats a task that was started by a different delegate. Also, the class comment above the setter still names DelegateInvoker.beginInvoke. It should probably be updated so it no longer points readers to the old invoker.

Other changes go with this one. Anything that calls createTask and stores the result as a Task has to accept the new result type. Any subclass of these delegates is not affected as long as handle and build keep their signatures, which they do. The XmlReader and XmlWriter uses in the read and write methods further down should work with the ms.System.Xml types. That probably holds if those types expose the same members, but it needs a look. The same is true for NameIndex in its new package. ChartStyleElement2, CustomSheetViewList, Polyline and the remaining element classes are being moved in the same way.

A test should cover three cases. For the setter, createTask followed by execute on the same instance should run handle exactly once with the given target. The adder should behave the same way. For the factory, execute should return the same element that build produced. The test should also check that the value createTask returns can be treated as the common async result type. It is worth adding one case that mixes a delegate from this class with one from a sibling class, to confirm their tasks now share a type.